The overview statistics class has names that say the wrong thing. The indentation constant is spelled "INTEND". The row builder is called addRowCoordinate, although it builds generic rows of three cells. The field helper calls its displayed value "coordinate", even for values like distance or time. The constructor parameter carries a leading underscore, which makes it look like the field it is assigned to. These names mislead anyone reading or extending the HTML overview. They should be fixed so the code reads clearly, and the generated HTML must stay byte-for-byte the same.

OverviewStatistic builds an HTML table as a Vector of strings. The public method adds a wrapper div and a table, then calls a private row method for rows 1, 2 and 3, then closes the table and div. Each row holds three cells built by getOverviewField or getEmptyOverviewField. Every cell line is prefixed with a six-space indentation constant called OVERVIEW_FIELD_INTEND. That name is a misspelling of "indent", and it is the first thing a reader trips over.

The other names are misleading rather than misspelled. The row method is called addRowCoordinate, but its doc comment says only that each row holds three cells and that a row number other than 1 to 3 yields an empty row. Nothing about it is tied to coordinates. The same goes for the third parameter of both getOverviewField overloads. It is named coordinate, yet the Javadoc example feeds it 12.3 with the unit km for distance. It is just the displayed value. The constructor parameter _timeStatistic shadows the naming convention of the field _timeStatistic. So the line "this._timeStatistic = _timeStatistic" reads as if it assigns the field to itself, and a careless edit that drops "this." would silently become a self-assignment. I'll call the parameter timeStatistic, matching the plain name trackPoints that the constructor already uses.

I'm choosing plain renames over anything structural. I could fold the two getOverviewField overloads into one, or move the indent string into a formatter, but that would mix behavior-neutral cleanup with design changes. It would also make review harder. All of these identifiers are private, or are a constructor parameter name, so the renames cannot affect callers. The constructor signature keeps its types, so any code that builds an OverviewStatistic is untouched. The same pass also fixes similar naming slips elsewhere. In GpxParser, long variables carry an "i" prefix and the writer parameter is called timeStatistics even though it writes any statistic. TimeStatistic has the same "i" prefix on a long. Kml2Gpx has a variable named tracSize, and TrackPoint has an upper-case GetTimeForCsv. Those are the same kind of edit, kept consistent with the Hungarian-style prefixes already used around them.

There are few edge cases, because no logic changes. Everything in the class that draws on the constant or the methods must be renamed along with the declarations. If I miss one, the compiler will catch it, since the old identifiers will no longer exist. The string literals must stay exactly as they are, including the six-space value of the indent constant, the two extra spaces before the title, and the &nbsp; before the unit.

A test should pin the output down. I would build an OverviewStatistic from a small fixed list of track points with a TimeStatistic, and assert the full generated Vector of lines against a stored expectation. That expectation should include the indentation and one field with a unit and one without. The output should be identical before and after the renames. For the GpxParser side, it is enough to confirm that writing the statistic files still produces the same content.